Signed-in stream resolution reads the YouTube session from the WebView's cookie jar for the YouTube Music site. It does not read the session the sign-in itself saves. So if that cookie jar is cleared or out of step, an account that counts as signed in still resolves age-gated tracks as signed out. Signed-in requests also ignore the visitor data the sign-in produced. The resolver should take its session from what the sign-in saved, and it should prefer that session's own visitor data. It should fall back to the stored visitor data only when the session has none.

Today getAuthSession asks CookieManager for the cookie string of the YouTube Music site. It passes that string to SessionChecks.findAuthCookie and wraps the two values in an AuthSession. The resolver already holds a sessionStore field, but it is typed as a bare Object and is never used. The test passes null for it and seeds cookies through CookieManager instead. visitorData(config) only looks in the visitor preferences and otherwise asks the API. The account's own visitor data therefore never reaches signed-in player requests.

The cause is that two sources of truth exist for the same session. The sign-in saves its credentials through the session store, which probably holds an AccountCredentials with a cookie and visitorData. The resolver reads the WebView's cookies instead. I want the resolver to depend on the store. So I type the field and the constructor parameter as SessionStore and load from it in getAuthSession. A read failure from load() should count as signed out: I log a warning and return null rather than throwing. Resolution then falls back to the same "no signed-in session" path it already has. A missing record or a cookie without an auth cookie ends up in that same path. Once nothing else needs CookieManager, its import goes.

AuthSession gains a third field, visitorData, taken from the saved credentials. I could have kept the preference-based visitorData and written the session's value into preferences. That would mix the anonymous visitor id with the account's and leave it behind after sign-out. Instead visitorData takes the session as a parameter. When the session's value is non-blank it wins. Otherwise the existing preference-then-API path runs unchanged. buildDirectRequest and buildHlsRequest both pass their session through. A null session or a blank visitorData must still reach the old path, so I guard with StringUtils.isBlank.

Every other caller of the AuthSession constructor and of visitorData(config) needs updating, and I still need to search the project for them. Whatever builds the StreamResolver has to hand in a real SessionStore instead of null or an untyped object. That code also needs a look.

The test should build a real SessionStore on the test context and pass it to the resolver. It should check that getAuthSession returns null before sign-in. Then it saves an AccountCredentials whose cookie comes from the local music server's signIn() and checks that a session comes back. The direct request built from that session must resolve the age-gated track. Because save can throw, the test method declares throws Exception. It would also help to pin down that an empty visitorData in the saved credentials falls back to the preference value, and does not send a blank one.